The element view holders override the same base-class hooks under names that do not say what each hook is for. The same role goes by different names from one holder to another. For example, the page-number binding hook is bindAnnotationTarget in one holder, bindContent in another and bindHighlights in a third. Anyone adding or reading a holder has to guess which override does what. The shared hooks need one set of names that say what each does, used the same way by every holder, including the tiny quiz holder.

Today TinyQuizViewHolder overrides a set of hooks whose names do not match their roles. The others do the same. releaseContent sets all caps recursively according to interactiveMode through ViewUtils.setAllCapsRecursive. bindAnnotationTarget sets the page number from quizElement. setHighlightType, createHighlightView, onHighlightRemoved, onDetach, bindResource and onHighlightAdded are no-ops or return null. getViewType returns 0 and isInteractive returns false. The other holders give the same slots different names. MatchingGameViewHolder uses createHighlightInfo and applySearchText. TextInputViewHolder uses getHighlightInfo and highlightText. So the names carry no shared meaning.

I am settling on one vocabulary that names what each hook is for. bindAnnotation binds the page number and addHighlight adds a highlight. clearState, getLayoutType, applyCharacterCase and applyLineSpacing cover the shared view hooks. selectElement and drawHighlight handle selection and drawing. showTopHighlight, showBottomHighlight and hideHighlights handle highlight display. setFilter takes the user id or search text, and isSelectable reports selectability. I could rename only the base class and let each holder keep its own flavour. But the point is that every subclass reads the same, so each holder has to move together with ElementViewHolder. Otherwise its @Override annotations break the build. In this pass I keep the bodies exactly as they are and change only the names. Bodies that sit oddly under their new name, such as MatchingGameViewHolder's highlight-state code now under applyLineSpacing, need a separate look.

Other callers still have to be updated. ShowHideCiteViewHolder's isSelectable still calls nestedViewHolder.isInteractive(), and any code that calls holders by the old names needs checking too. A test should pin down that behaviour does not change in TinyQuizViewHolder. getLayoutType should still return 0, isSelectable false, and selectElement and drawHighlight null. applyCharacterCase should still apply all caps through interactiveMode, and applyLineSpacing should still scale by scale.